Several screens call setVisibility with bare integers such as 8 and 0. Readers need comments to know these mean GONE and VISIBLE. Visibility calls should name their state directly so the code reads clearly, with no change in behaviour anywhere.

In ConversationsFragment.updateEmptyState, recyclerView is first hidden with 8, then either recyclerView and emptyLayout get 0 while scrollView gets 8, or the reverse when the adapter is empty. A comment exists partly to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in LinksAdapter, PageListener, CoinAdapter, GameDetailFragment, ChatEventHandler, ClickDispatcher and FeedbackAnimatorListener. The plan is to replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so the branching and the odd-looking pairing of emptyLayout with a non-empty list stay exactly as they are. I am not touching that logic here.

Files that don't yet import android.view.View, such as CoinAdapter and ChatEventHandler, need the import. Others already reference View. Getter comparisons like getVisibility() == 0 in ClickDispatcher are setter-adjacent but can wait. There is nothing new for a test to pin beyond the existing empty and non-empty visibility outcomes.